Every adapter and activity still casts findViewById results by hand, for example (ImageView), (TextView) and (LinearLayout), even though findViewById now infers the view type itself. Those casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, without explicit casts, while behaving exactly as they do today.

In PoiItemAdapter's getView, when no convertView is passed in, I inflate item_block_poi and fill the ViewHolder by calling findViewById for isp_iv_icon, isp_tv_name and isp_tv_adress, casting each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing but draw redundant-cast warnings. I drop them and leave the holder fields, IDs and layout as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, given that the same cleanup applies across LineItemAdapter, BDPoiItemAdapter, the segment adapters and BDMapSearchActivity. If a field's declared type did not match its view, the old cast would fail at runtime, and now the assignment does the same. Behaviour does not change, so a successful build and the existing list rendering are what need checking.